Several data-binding implementation classes for the login and registration screens route their two-way text bindings through a project-local text adapter class instead of the data binding library's own text view adapter. That local class duplicates what the library already provides and forces these bindings to depend on extra project code. The binding classes should use the library's standard adapter for reading field text, writing view-model values into fields, and attaching change watchers. The edit fields should behave exactly as before: typing updates the view model, and view-model changes update the fields.

Today each binding implementation, FragmentRegisterBindingImpl among them, imports adapters.TextBindingAdapter and calls three of its static methods. getTextString reads an edit field inside the InverseBindingListener callbacks. setText writes the view-model value into a field when the 0x15 or 0x19 dirty bits are set. setTextWatcher, called with three null callbacks and an inverse listener, attaches watchers only on the first pass, gated by 0x10. The library's TextViewBindingAdapter offers the same three static methods, and I expect their parameter shapes to line up: a TextView and CharSequence for setText, and the same five-argument order for setTextWatcher. Because of that, switching the import and the class name at each call site should be enough, with no other restructuring. I still need to confirm that nothing in the local adapter, such as custom null handling or equality checks, differs from the library's behaviour. If it does, field contents or cursor position could change subtly.

I am deliberately not touching the rest of the binding logic. That covers the dirty-flag masks, the null view-model path that still writes a null value into the field, and the listener naming. In FragmentRegisterBindingImpl the naming is unclear: phoneListener reads codeEdit into a variable called nickname, and codeListener reads passwordEdit. The same substitution has to happen in LoginBySmsBindingImpl and FragmentLoginBindingImpl, and probably in any other class still importing the local adapter. Whether the local class can then be removed is something I still need to check by searching for remaining references.

A test should pin down the round trip on each screen. Typing into an edit field pushes the new text into the view model. Setting a view-model value updates the field. Rebinding does not stack duplicate watchers. A null view model leaves the fields in a predictable state without crashing.